The crash handler that clears the cached analytics event buffer when the app crashes still needs to be pointed at the event buffer, not the data manager. To do that, it has to read the buffer's log tag, preferences name and buffer key. Today those values are private to the buffer class. The crash path needs to be able to wipe the right cache.

AnalyticsEventBuffer builds three identifiers from the BaseAnalytics it is given. logTag is the class's qualified name. prefsName is the analytics className plus the config prefix. bufferKey is "analytics_buffer_key" plus the same prefix. All three are private, so only the buffer can see where its persisted events live. CrashCacheCleaner, an internal uncaught-exception handler, is being changed so its owner is an AnalyticsEventBuffer instead of an AnalyticsDataManager. It probably reads these names to clear the stored buffer before passing the crash on.

I'm making the three values internal rather than public. That keeps them inside the module while letting the internal cleaner reach them. The other option is to copy the string-building into the cleaner, but then the two copies could drift apart when the prefix logic changes. The cleaner's body, and wherever it gets installed with the buffer as owner, still need a check. A test should confirm that the cleaner clears the same prefsName and bufferKey that the buffer writes to, for a config with a non-empty prefix.